On the lucky draw details screen, tapping a draw button while the screen data is still loading (first open, pull-to-refresh, or the reload after a draw) makes the screen treat the incoming replies as the wrong kind. A screen-data reply can be handled as a draw result, causing an extra reload, and the draw reply can then be parsed as screen data. Draw taps should do nothing until the current screen-data load has been answered, so each reply is handled correctly and the screen shows consistent data.

Every reply comes back through the single onJsonResult callback, and the only thing telling it what the reply means is pendingAction: 0 means screen data from model.init, 1 means a draw result from model.postlottery, which then resets to 0 and reloads. The draw button handlers only check isFastClick before setting pendingAction to 1 and posting. So if a load started in onCreate, onRefresh or the post-draw reload is still outstanding, a tap flips pendingAction to 1, the load reply falls into case 1 and triggers another init, and the draw reply arrives with pendingAction back at 0 and is read as screen data. The switch has no way to tell the replies apart.

The cleanest fix would tag each request, but the callback carries no request identity, so I am keeping the existing dispatch and adding a private requestInFlight flag. I set it true wherever a screen-data load is sent: the first load, the case 1 reload and onRefresh. I clear it at the start of case 0 once the reply arrives. Both draw click handlers return early while it is set, after the fast-click check. This keeps pendingAction meaning what it means today and only blocks the tap that would corrupt it. Disabling the buttons in the view would also work, but it would need the same bookkeeping plus UI state.

I still need to check whether a failed or empty load reaches onJsonResult. If it does not, the flag stays set and draw taps stay blocked until a later load succeeds. Tests should cover these cases. A draw tap during an outstanding init sends no postlottery. After the init reply, a tap posts normally. After a draw reply, taps are blocked again until the reload's reply has been handled.